The view lookups in the profile screen's Initialise method each cast the result of findViewById to its field's type, for example (CircleImageView) or (Button). The same redundant casts appear across other activities. They add noise and trigger lint warnings. The lookups should read cleanly without the explicit casts. Behaviour must stay exactly the same: every field still gets the same view.

Right now Initialise in Profile_activity wraps every findViewById call in a cast to the declared type of the field it assigns. That covers the LinearLayout bottom sheet, the CircleImageView profile image and the eight avatar images, the EditText name field, and the save and join Buttons. Since findViewById is generic over the view type, the target type can be inferred from the field, so the casts do nothing except clutter. The fix is simply to drop them. I'm not swapping in view binding or another lookup scheme, because that would be a larger change and risks altering behaviour. At runtime this is the same: a mismatched view type still throws ClassCastException at the assignment, just from an implicit cast.

The same cleanup belongs across the codebase. That means the other activities' findViewById calls, the (int) casts on R.layout and R.drawable ids, and the String[] cast on toArray. This part depends on the project's compileSdk being recent enough that findViewById is generic, and that needs confirming in the build configuration. Fields and local variables both work because their declared type drives inference. No new test is needed. A build plus a quick launch of the profile screen, checking that the avatar taps and the Join button still work, pins it down.